The draft list and the package list in the order screens are built from the list-v4 endpoints, but each entry is parsed into the older order model. That model does not match the version-4 response. Newer data, such as the line items of an only-money order, is never parsed and cannot be shown on those screens. Both getDraftList and the package-list request should turn every element of "data" into the version-4 order model. Everything else should stay as it is: the result maps keep their "list" entry, and the package list keeps its "count".

Right now getDraftList posts the draft filter to list-v4 and builds a PackageOrder for each object in the "data" array. The result map holds only "list". The other list request, whose success branch also reads "count" via getIntFromJSON, does the same PackageOrder construction. Only the type these methods produce is wrong. The model classes are gaining version-4 parsing: Package is getting productOnlyMoney, filled by parseDetailsJson from the "details" array, along with productDraftList and updateWeightPackage. So the fix in this controller is to construct PackageOrderV4 from each JSONObject and type the lists as List<PackageOrderV4>. I'm swapping the type in both places. I'm not adding a version check inside PackageOrder, because both requests already hit the v4 endpoint and a single parsing path per endpoint is easier to reason about. I'll also update the comment in getDraftList so it names the new element type.

The map values are Object, so the compiler won't catch consumers that cast map.get("list") to List<PackageOrder>. Those casts compile and fail only when an element is read. I still need to find every caller of getDraftList and of the package-list method, including adapters and fragments, and move them to PackageOrderV4. I also need to check whether PackageOrderV4 extends PackageOrder, since that decides if existing code keeps working untouched. The import switches from PackageOrder to PackageOrderV4. I should confirm nothing else in this file still uses the old class before I drop its import.

A test should feed a sample list-v4 payload through both callbacks. It should check that every "list" element is a PackageOrderV4 and that the element count matches "data". It should check that "count" is present for the package list and absent for the draft list. It should also check that a package with a "details" array ends up with matching productOnlyMoney entries. An empty "data" array should still yield an empty list, not an error.